The categories screen, and several neighbouring screens such as the address list, profile and payment pages, are hard to read. View lookups are wrapped in casts that no longer do anything. Several local names say the wrong thing: an array read from "Table1" is called sub-categories though it holds categories, and a click parameter and loop variables are named after things they are not. One list is copied into a second variable that changes nothing. I want this code tidied so the names match what they hold and the noise is gone, with no change at all to what any screen does.

Today `getControls()` and both `MyView` holder constructors in this activity call `findViewById` and cast the result by hand: `(RecyclerView)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(LinearLayout)`. `findViewById` on the activity and on `View` is generic, so the target field's type is enough to infer the return type. `cateImage` in the sub-category holder already relies on that. The casts are leftovers and only make the lines longer. Dropping them keeps behaviour the same. If a layout ever held a view of the wrong class, the implicit cast at assignment would still throw as before. Relying on the generic form probably depends on the project's compile SDK and support library, which should already be the case since `cateImage` and some lines in the payment screen use it.

The names are the bigger problem. In the response handler the array read from `"Table1"` is called `SubCategoriesArray`, but each element becomes a `Categories` object, so I'm renaming it to `categoriesArray`. Just below, `mainCategoriesList` is assigned to `menuThumbnailModels` and only that alias goes into `MainCategoriesAdapter`. The comment already says the adapter gets the activity's own list, not a copy, and passing `mainCategoriesList` directly makes that plain. The adapter still receives the same object, so later changes to the list stay visible to it.

In `MainCategoriesAdapter` the click listener's lambda parameter is `rlmainCategoryitems`, though it is the clicked `View` whose tag carries the holder. I'll call it `clickedView`. Inside the matching loop, the loop variable over a `Set<Categories>` is `categoryList` though it is a single item, so it becomes `category`. The adapter built there is named `rcmainAdapter`, the same name as the main-categories adapter in the activity, which reads as if it were the same thing. `categoriesAdapter` says what it is. Before settling on these I need to check that none of them shadows a field or another local in the enclosing scope. `categoriesList` and `context` are in play there, and `categoriesAdapter` must not clash with any existing member.

I'm not touching the logic around these names, even where it is odd. The loop still rebuilds the adapter on every match over the same `categoriesList`, and a row with no matches still keeps whatever adapter it had before. The one-element `HashSet` stays too. Changing any of that would be a behaviour change and belongs in its own piece of work. Here the goal is that the compiled behaviour is the same.

The same tidy-up applies in the other screens that share the pattern. In the address list that means the holder lookups, `controls()`, the progress dialog text lookup, and the edit and delete click handlers, where a cast view named `tag` becomes `editIcon` and `deleteIcon`. In the profile screen it means the progress dialog, the spinner row text, `getControls()`, and the status loop's `object1`, which becomes `row`. In the payment screen it means the progress dialog and `getControls()`. Doing them together keeps the codebase consistent instead of leaving a mix of both styles. Other activities probably have more of the same and are worth a quick look.

There is nothing new to test, since the outcome is identical. What a check should hold steady is that the categories screen still fills the main list from `"Table"`, and that tapping a row still expands a three-column grid of the categories whose `SubMainCategoryID` equals the row's `MainCategoryID`. A second tap should collapse it. The adapter should hold the same list instance the activity owns. The build compiling without the casts is itself the main check on the generic lookups.